The progress-dialog helper is named as if it shows the dialog, but it only builds it and leaves showing and dismissing to the caller. Other names across the gallery activities are also unclear. Names should say what things do, without any change in behaviour.

The AppState helper showProgressDialog already carries a doc comment saying the dialog is built but not shown, and every caller follows it with an explicit show(). In this activity, onPreExecute assigns the result to loadingDialog and then calls show(). So the name misleads, and I am renaming it to createProgressDialog. I am not making it call show() itself, because that would change when and how callers control the dialog.

The method is static and public, so every call site must move with it. That means this activity, GalleryViewActivity, AddPhotoActivity, and probably others that still need a search. While I am in this file, I am also renaming the cryptic grid layout manager variable lLayout to layoutManager. It keeps the same two-column GridLayoutManager. There is no logic to test, so a clean compile and a quick check that the loading dialog still appears and dismisses are enough.